Clearing a level and then leaving the app and coming back makes the congratulations screen report the level-completed analytics event again. The same clear shows up more than once, which inflates completion numbers. Each clear should be logged exactly once, keep its first-clear status, and still be logged correctly as a first clear when the user returns.

In CongratulationsFragment, onStarted runs on every start of the screen, including after the app comes back from the background. It already guards reCleared so that it is read only before the first unlockNextDoor(), and it tracks alreadyStarted for the shown event. The call to AnalyticsLogger.logLevelCompleted, though, sits outside any guard, so every restart logs the completion again. I could move the logging into a lifecycle method that runs once, such as creation. But reCleared is computed in onStarted, and the code comments depend on that ordering. So I'll capture the first-start condition in a local before alreadyStarted flips and log only then.

The shown event still fires on every start with alreadyStarted passed along, and that stays as it is. In RewardJobsTest, after solving door 2 I'll drive pause, stop, restart, start and resume through Instrumentation. Then I'll assert that ShadowLog holds exactly one FirebaseAnalytics "level_cleared" entry containing door_cleared=2, which pins down both the single log and the right door.